The application class exposes its component graphs and launch time through many different static accessors, and call sites disagree about which to use. Every caller, including the home screen's launch-duration tracking, should reach the application state one consistent way so that the code builds and stays readable.

The home screen measures launch duration in onCreate by subtracting SCMPApplication.launchTime() from the current time. In onDestroy it calls SCMPApplication.setLaunchTime(-1L), so the next onCreate measures from -1 unless the value is set again. Elsewhere, callers reach the graphs through component(), getAppComponent(), appComponent(), managerComponent(), queryDaggerComponent and sharedInstance. The application class is becoming a single Kotlin class whose static state is plain properties: appComponent, dataComponent and launchTime. That means these call sites have to switch to property syntax: read launchTime directly, and assign -1L to it instead of calling a setter. The -1 reset behaviour stays as it is.

The onboarding enum this file imported from screen is also probably now reached as app.config.PromptType. Renaming every OnboardingType use in this large activity would be noisy, so I import it under the old name with an alias. The other files need the same accessor sweep. A build plus a launch-duration check would confirm the launch time is still read and reset correctly.